The UI code has inconsistent names for a few shared types and helpers. The plain text component used for titles, captions and button captions has a name that suggests a multi-line block. The shared entries in GuideColors are passed wherever a font is expected, yet they are named as "styles". This makes dialogs such as ChoiceDialog harder to read and to keep consistent with the rest of the UI code. Every dialog should use one clear name for the label component and for the font entries. Nothing should change in how anything looks or behaves.

ChoiceDialog builds its visible text out of TextBlock objects. There is a title on the title frame, placed 3 pixels below the frame's centre. There is a second title label inside choicePanel at y 15. There is one caption per choice button, placed 10 pixels below that button's bottom. Each of these gets its font from GuideColors.style25 or GuideColors.style20 through setTextAndFont. Elsewhere the same style fields go into setFont and GameUtils.drawText, so in practice they are fonts and not styles. The names mislead the reader. That is the whole problem. There is no functional bug here.

I want a straight rename across the project and not a bridge. A subclass or alias for the text type, or extra font fields sitting next to the style ones, would leave two names for the same thing. The code would drift again. So in ChoiceDialog, the titleLabel field, the local title text and the choiceTexts array all switch to TextLabel. The two font references switch to the matching font25 and font20 entries. Every constructor call keeps the same arguments. Z anchors, colours, visibility and string ids stay exactly as they are, so layout should be pixel-identical.

This cannot be done in this file alone. The dialogs around it use the same types. TeamInfoDialog2 and TradeDialog use both the text component and the font fields. NoviceGuide builds a TextBlock with the four-argument constructor and calls setLineLimit, setAlignFlags and getElements on it. I need to check that the renamed class keeps all of those constructors and methods with the same meaning. The same cleanup pass also moves TradeDialog onto ToastPanel and ContainerLayout, like ChoiceDialog already uses. It also touches the logger, the toast helper and the animation loader. Those all have to land together or the build breaks. TeamInfoDialog2 still reaches its title through getTextBlock(). Whether that accessor gets renamed as well still needs a look.

Since behaviour must not change, the main check is that the project compiles with no stale references to the old names. After that, each affected dialog should render as before. In ChoiceDialog that means the two titles are centred as before and the captions sit under the buttons as before. The fonts should appear at the same sizes as before.